The intro screen's code has confusing names that make the login and startup flow hard to follow. The field that records which kind of request is in flight is called ROOT, which says nothing about its purpose and looks like a constant. The performance-list strings for specialists are spelled "Speacialist" across the IV, IA and NR groups. These names should read correctly and describe what they hold. The same tidy-up is happening in sibling classes, so a reader sees one vocabulary throughout. Behaviour must not change in any way.

In IntroActivity, an int field named ROOT starts at 0. Before each RequestAsync is executed, the code sets ROOT to 0 or 1. When requestOnSuccess runs, it switches on ROOT to decide how to interpret the response. Case 0, for example, builds appData.mLoginData. So the field is a discriminator for the type of the outstanding request. The all-caps name suggests a static constant, and "root" suggests nothing about requests. I'll rename it to requestType, which matches what it does. LoginActivity has its own ROOT field used the same way, and I'm giving it the same name so the two activities read alike.

The specialist strings are misspelled in three places each: strIVSpeacialist, strIASpeacialist and strNRSpeacialist. They are assigned inside the background list threads. The IV and NR threads assign them from `result`. The IA thread assigns from a fresh UTF-8 decode of the response entity. The handler's cases 2 through 4 then pass them to parsePerformance and store the results in mSpecialList on mPerformanceIV, mPerformanceIA and mPerformanceNR. I'm correcting them to strIVSpecialist, strIASpecialist and strNRSpecialist.

I'm leaving mSpecialList alone. It belongs to the performance data classes and is probably referenced from other screens, so renaming it here would widen the scope. The inconsistency between the IA thread decoding the entity inline and the other threads using `result` looks odd. Changing it would be a behavioural change, though, so it stays as it is.

All of these are private fields, so the rename is local to each class. The compiler will catch any reference I miss. I still need to check that nothing reaches the old names through reflection or string lookups, which seems unlikely for private fields. I also need to confirm that every write to ROOT and every switch on it is updated together. A stale name would not compile, so a partial rename can't silently keep the old field. The same goes for the three specialist fields: each has one writer and one reader here, and both must move together or the build fails.

The wider sweep touches other classes in the same spirit. ApplicationData's noiceCount becomes noticeCount, behind its existing setNoticeCount and getNoticeCount methods. In its ENDReportListData parsing, a local named hospitalCode actually holds the sid, so it becomes sid. HttpErrorType.UNKNOW_HOST_ERROR becomes UNKNOWN_HOST_ERROR. That one is a public constant, so every reference, including the catch block in HttpRequest, has to follow. In HttpRequest, an HttpGet field misleadingly named mHttpPost is folded into the existing, apparently unused mHttpGet, and the setReturnMsg parameter gets a fitting name. In LoginActivity, ridxx and ChattingCreated become rid and chattingCreated. None of these change values, control flow or the strings sent to the server or database.

Since nothing observable should move, the test that matters is a regression check. A login should still populate mLoginData when the request type is 0. The startup chain should still walk the handler through the IV, IA and NR stages, finishing with updateDoctor(0). Each mSpecialList should be filled from the corresponding specialist response and not from the resident or center strings, since a mix-up there would be easy to make while retyping. An unknown-host failure should still produce the "00443" code and the same message as before.